The modifier argument of DualModeLambda3 is typed as CombinableContext, and so are its field and the local copy in its invoke path. That is the wrong abstraction: the composables it replays, ComponentPanel and ContactsUtil.Content, take a Compose Modifier. Callers that already hold a Modifier cannot build this restart lambda without going through an unrelated type. The modifier slot should be a plain androidx.compose.ui.Modifier in both constructors and in the stored field, matching the other restart-lambda holders in the codebase. The two-mode behaviour and all other arguments should stay exactly as they are.

DualModeLambda3 is a Function2 restart holder with two constructors. The mode-1 constructor takes String title and subtitle, BannerStyle state and two ActionCallback4 click callbacks, and draws ComponentPanel. The mode-0 constructor takes a ValueConsumer and a Map in the title and subtitle slots and calls ContactsUtil.Content. Both constructors accept the modifier as CombinableContext and store it in a final CombinableContext field. During replay, the invoke path reads it into a local CombinableContext. It does this after computing the update flags via RecomposeScopeImplKt.updateChangedFlags(changed | 0x1). A Modifier is what actually gets passed to the composables, so CombinableContext is the wrong type in all three places.

The fix is to retype the field, both constructor parameters and the local to androidx.compose.ui.Modifier, and to add the import. I could keep CombinableContext and cast at the call site, or widen the field to Object like title and subtitle. But a cast can fail at runtime, and Object loses the type information the call sites need. The holders that change with this one, OrderEditParams, ActionContent and ComposableLambdaFunction2, move their modifier slot to Modifier the same way, so a typed Modifier keeps them consistent. The other parameters and the changed-flag handling stay as they are.

Every call site that builds a DualModeLambda3 for either mode must now pass a Modifier. Any code still producing a CombinableContext there will fail to compile, so those places need a look. Whatever reads this.modifier in the mode-0 and mode-1 branches probably already expects a Modifier; I should confirm that no leftover CombinableContext-typed parameters downstream still need retyping. A test should build the holder in each mode with a known Modifier and check that invoking it forwards that same instance to ComponentPanel or ContactsUtil.Content. It should also check that changed still gets bit 0 set before updateChangedFlags.